Our Robolectric UI tests reach straight into widget internals. To read a list's contents they cast the RecyclerView's adapter to BaseQuickAdapter and call getData(). To fill in forms they cast views to EditText and call setText. This repeats throughout ExpertTest and the other feature tests, so every test depends on the third‑party adapter library and on exact view types, and the long cast chains bury what each test is checking. I want the tests to read as user steps (type into this field, look at this list's items), with the widget details kept in one shared place.

Today ExpertTest waits on lists with lambdas like `((BaseQuickAdapter) experts.getAdapter()).getData().size() == 1`. It then pulls rows out with the same cast before casting again to the model type, such as ExpertModel.ResultDataBean or InteractModle.ResultDataBean. Text entry is `((EditText) ask.findViewById(R.id.et_title)).setText(...)`. These are the file's only reasons to import BaseQuickAdapter and EditText. QuestionTest, NewsTest and SearchTest follow the same pattern, and NewsTest even spells out the fully qualified adapter class inline. Each test file carries its own copy of knowledge about how the app builds its lists and inputs.

The root issue is that TestEnv already offers user‑level helpers (click, rowAt, next, list, waitFor, text), but nothing for reading a list's data or typing into a field. Tests drop down to raw casts at exactly those points. I'll give TestEnv two more helpers. `items(RecyclerView)` returns the adapter's backing data as a List. `type(Activity, int id, String)` finds the view and sets its text. Then I'll move every test onto them.

I could instead count rows with `getAdapter().getItemCount()`, as QuestionTest already does in places. That isn't equivalent. The tests need the model objects themselves: ids, titles, getMediaContent, getPubdate. A quick‑adapter's item count can also include footers like the "没有更多数据" row that NewsTest checks separately. So `items` has to return the data list, not a count. To keep the call sites' existing casts (`(ExpertModel.ResultDataBean) TestEnv.items(experts).get(0)`) and also allow QuestionTest's direct `List<InteractQAndAModle.MediaBean> rows = TestEnv.items(body)`, I'll make the return generic, something like `<T> List<T>`. Keeping the bodies of `items` and `type` close to the old cast code means behaviour doesn't drift.

There are a few edge cases. `items` is evaluated inside waitFor lambdas repeatedly. It should read the adapter fresh each call rather than caching the list, because activities may swap adapters or replace data after loading. In SearchTest it has to handle an emptied list, since that test waits for `isEmpty()`. `type` must keep setText semantics so that text‑watchers still fire. SearchActivity probably searches on text change, so the helper shouldn't bypass listeners or just set a field. It also has to work for every id used: et_title, et_content, edt_comment, search.

In ExpertTest this means the expert, organisation and question flows all use `items` and `type`, and the EditText and BaseQuickAdapter imports go away. The same sweep covers QuestionTest, NewsTest and SearchTest. QuestionTest's local picture‑adding helper and its AlertDialog/Bitmap/Uri imports also move into a shared TestEnv helper for uploading to an image button. SearchTest's private `type` keeps its name but delegates to TestEnv.type.

No new assertions are needed. The value is in existing tests passing unchanged in meaning: e1 found, the question round‑trips with "q3" second, the reply text is visible to the asker, and search finds and then clears. If the helpers misread adapters, these waits would time out. That makes the existing suite the check that `items` and `type` behave exactly like the casts they replace.